The letter icon drawing code is harder to read than it needs to be. It reassigns a buffer it already holds, shadows a field with a same-named local, and uses misleading coordinate names. I want it tidied up so the rendered icons look exactly the same.

In the draw path, `letters[0]` is set to the upper-cased first character. After the text size is set, `letters` is pointed at `letterBuffer` again, and a local `Rect textBounds` is declared that just aliases the static `LetterIconDrawable.textBounds`. The reassignment only makes sense if `letters` already refers to `letterBuffer`, which is probably the case. I still need to confirm that where `letters` is first assigned. If it does, dropping the reassignment changes nothing, and dropping the local lets `textBounds` resolve to the same static Rect.

The variables `right` and `bottom` hold `bounds.centerX()` and `bounds.centerY()`. They are really centres, so I am renaming them `centerX`/`centerY`. The `drawText` call keeps the same arithmetic: the centre, plus half the text-bounds height vertically. I'm doing a matching rename in `RoundRectTransform` (`trgRect` becomes `targetRect`). A test, or a visual check, should confirm that the letter's glyph, colour, alpha and position are unchanged.